When an ad's text contains a character outside the Basic Multilingual Plane, such as an emoji, the URL-encoded request does not carry it as that one character. The server should receive it intact, so that a placed ad can be searched and shows its exact title.

The percent-encoding loop in TextUtils walks the string one UTF-16 char at a time. Any char that misses the earlier branches goes to the final else branch, which writes a three-byte sequence. A supplementary character is stored as two surrogate chars, so each half becomes its own three-byte sequence. The result is not valid UTF-8, and the server cannot rebuild the character. The fix belongs in this loop, because surrogate pairs have to be handled where the bytes are built.

I add a branch before that else. When a high surrogate (0xD800–0xDBFF) is followed by a low surrogate (0xDC00–0xDFFF), I combine the two into a code point and write four bytes. I also advance i past the low surrogate. Because count goes up by 3 for each percent-escaped byte, it needs 12 here. A lone or unpaired surrogate still goes to the three-byte path, since I have no correct encoding to give it. A test should place an ad whose title ends in an emoji, search for it, and check that the returned title matches exactly.